Several local variables and one parameter in ContainerComposables have names that say nothing true about what they hold. A WeakHashMap read from InsetsHolder.viewMap is called colorSchemeType. Two resolved text styles are called spacingMultiplier and isGreaterOrEqualThanOtherMax. AnimatedContainer's incoming change-flags parameter is just n, and its combined flags value is fullScope. This makes the flag-packing and restart logic hard to follow and easy to get wrong. Please rename them so each name matches its contents, with no change in behaviour, and keep the doc comment and inline comments consistent with the new names.

The problem is in how this file names things, not in what it computes. In the container composable, a local holding InsetsHolder.viewMap is declared as a WeakHashMap named colorSchemeType. The name suggests a scheme enum, but it is a map. Further down, the two values handed to RowLayouts.layout are TextStyleSpec results. One comes from TextStyleTokens.resolve on ViewModelBase.textStyle and the other from TypographyTokens.bodyStyle. They are named spacingMultiplier and isGreaterOrEqualThanOtherMax, which read like a float and a boolean. Anyone checking the argument order against RowLayouts.layout would be misled.

AnimatedContainer has the same problem. Its last parameter n is the caller's changed-flags word. It is ORed with the per-slot comparison bits into a local called fullScope. fullScope is then tested against the 38347923 mask and the 38347922 value in shouldExecute. It also feeds the flags given to SurfaceLayouts.surface, where the modifier slot comes from fullScope & 14 and the shifted shape slot from (fullScope >> 9) & 112. The restart block deliberately receives n and not the compared value. That distinction matters, and with names like n and fullScope it is easy to swap the two by accident.

I'll make this a pure rename. The map local becomes viewMap, after the field it reads from. The text styles become textStyle and bodyStyle, after their token sources. The parameter becomes changedFlags, and the combined local becomes flags. I considered deeper changes: pulling the bit-packing into named helpers or constants for the masks. That would touch the Composer protocol arithmetic and risk changing behaviour, which is a separate concern from the naming. The masks and shift amounts stay exactly as they are, and no expression changes except the identifiers in it.

The comments have to move with the code. The Javadoc on AnimatedContainer says all slots are compared "whatever n already carries", and the comment before the restart block says a restart passes n. Both should say changedFlags. Otherwise the comments would point at a name that no longer exists, which is worse than the original confusion. The comment about the shape slot moving down by 9 bits does not mention the variable, so it stays as written. The remembered-holder ordering is untouched, so its comment stays too.

Renaming a Java parameter does not change the method signature, so callers of AnimatedContainer, including AnimatedContainerRestart, are unaffected at compile time. Still, I want to check that nothing in the file reads the old locals by name after their declarations. I also need to make sure the new names do not shadow any field in the same scope. The expressions use ViewModelBase.textStyle and TypographyTokens.bodyStyle with their class qualifiers, so unqualified locals named textStyle and bodyStyle do not change what those expressions resolve to. The viewMap local is likewise distinct from InsetsHolder.viewMap because that access is qualified. I should probably check whether the viewMap local is used at all beyond its declaration.

A rename should leave behaviour unchanged, so tests should confirm that. AnimatedContainer should skip when every compared slot reports unchanged, bit 0 is clear and changedFlags carries the 16 bit. It should execute when any slot changes. The restart should still get the caller's original flags rather than the compared ones. It is also worth checking that SurfaceLayouts.surface receives the same packed flag value as before for a given set of changed slots.